Two tests in the player test class each open the detail player the same way. They build a list holding items 5001 and 5002, put it in an intent at position 0, start DictationDetailActivity with it and let it settle. That setup is copied word for word in both tests. The duplication makes the tests harder to read, and any change to how the player is launched has to be made twice. I want the shared launch described once and reused by both tests, so that each test reads as what it checks. What the tests check must not change.

Right now playsAListWithTextNavigationAndABRepeat and the download test repeat the same six steps. Each creates an ArrayList of DictationDetail from item("5001") and item("5002"), builds an Intent with "item_list" and "item_position" 0, runs Robolectric.buildActivity(...).setup().get() and then settle(3). The first test sets a ShadowMediaPlayer media info provider before this. The second deletes the cached 5001.hjmp3 and 5002.hjmp3 files before this. Each test's setup happens before the launch, so the launch itself is the only shared part.

I'll pull those steps into a private helper in the test class that returns the started DictationDetailActivity. Its doc comment will say it mirrors what a list item click does: open on 5001 with 5002 next. Both tests call it at the exact spot where the inline code sat, which keeps the order intact. The provider is still set, and the files are still deleted, before the activity starts. Keeping settle(3) inside the helper matches both call sites, since both settle for 3 right after setup. I'll leave the helper without parameters. A general "open these ids at this position" helper would be more flexible, but only this one combination exists today, and a parameterised helper invites guessing at needs nobody has.

The helper declares throws Exception, because settle or the surrounding code may throw and both tests already declare it. It uses item(...), which already exists in the class, and the class already imports ArrayList, Intent and Robolectric, so no imports change. No production code is touched. The test is simply that both tests still pass with the same assertions: the title text "Farmers Plant Early" and the "原文" indicator in the first, and the stream-then-download sequence in the second.